Several data-binding classes, including CustomDiagonsisAdapterBindingImpl, still point some view ids at the old com.innocirc.vcdoctor package's R class. The app now lives under com.renvitix, so those references should resolve against com.renvitix.R and build against the current package.

In CustomDiagonsisAdapterBindingImpl the static block fills sViewsWithIds. card_view_template goes into slot 1 through the plain R.id. txt_name, icd_text and checkbox_fav_dia go into slots 2 to 4 through a fully qualified com.innocirc.vcdoctor.R.id. That package name no longer matches the application, so those three lookups probably point at a stale or missing R class. I am qualifying them with com.renvitix.R.id instead. I am not changing them to the bare R.id used for card_view_template, because that keeps the edit aligned with the other binding classes, which already use com.renvitix.R.id in places.

The slot numbers must stay as they are. The comment says slots 1 to 4 have to match the casts in the private constructor, so only the qualifying package changes. The same rename applies to many other binding classes. A few also use R.ViewIds, which should become R.id. A compile of the module, plus inflating this layout and checking that slots 2 to 4 hold the right views, should pin this down.